In the tag-volume wizard, removing one of a volume's tags and then choosing Remove all should send every tag the volume had to the allocator for removal. Right now nothing checks this sequence, so a regression could drop the tag that was removed first from the final removal list, and that tag would stay on the volume. Add a check that pins this behaviour down.

The wizard's handler, TagVolOperationHandler, seeds its tag table from the volume's existing tags. Remove takes out the selected row, and RemoveAll clears what is left. The risk is the order. If the handler works out what to remove by diffing only the rows still in the table when RemoveAll runs, the tag removed earlier could be lost from the RemoveTags input. I still need to read the handler to see how it builds that list. Whatever it does, the test should describe the outcome a user expects rather than the current internals.

I'll stub the provider reply so that vol01 has two tags, "tier=gold" and "site=east". Then I'll start the session, post Remove with tier selected, post RemoveAll, and advance. The test asserts that the page is TagVolSummaryPage, that finish returns no error, and that the RemoveTags input of the last operation contains both tag strings. It checks with substring matching because the separator and order may vary. The stubbed reply is undone in a finally block so it cannot leak into other tests.